Several doc comments in AccountManager describe what the method names suggest, not the server endpoint each method actually calls. Readers are misled about which request goes out. Each affected comment should state the real operation and the endpoint path it uses.

Right now the Javadoc on resetPassword says "reset password", the one on updateProfile says "modify user info", and the one on submitVerification says "verify code". As I understand the request code, these methods probably send to /user/changePasswd, /user/findpwd and /user/rcode respectively. The comments just echo the method names, so anyone scanning the class gets the wrong idea of what each call does. I'll confirm each path against the ApiClient call in the method body before I write it into the comment.

I'm only fixing the comments, not renaming the methods. These are public static entry points, and renaming them would touch every caller in other files, which is a larger change than correcting the docs. Writing the path into each comment lets a reader match it to the request directly. One mismatch still bothers me. updateProfile takes avatarUrl, username and sex, which doesn't fit a find-password call, so I need a closer look at that method body. The existing note in submitVerification about no handler being attached stays as it is. Nothing at runtime changes, so there's no behaviour for a test to pin down beyond the build still compiling.